Structure pieces are split across several near-duplicate base classes. The straight corridor piece, the fortress large room, the placement piece, the tall building room and others each extend their own family base. Each base has its own start type and its own names for the bounding box and the overridden hooks. Pieces from one family can't hand children to the shared start, and every family has to carry its own copy of the same plumbing. I want the straight corridor piece on the common piece base, using the shared root piece as the start and the shared hook and field names, so that all piece families behave the same way.

Today `StructurePieces$Straight` extends `StructurePieces$Piece`. Its constructor stores the box into `bounds`. It overrides `place(World, Random, BoundingBox)` to draw its walls and `buildChildren(StructurePiece, List, Random)` to attach the next piece. In that method it casts the start to `StructurePieces$Start` before calling `addNextPiece`. The other piece families in this move, such as the large room, the placement piece and the tall room, are switching to `Pieces$Piece`. With them, `Pieces$RootPiece` becomes the start type, `boundingBox` the field, `generate` the drawing hook and `addChildren` the child hook. If this class stays on the old base, it can't take part in a tree rooted at the shared start. Its cast would also fail with a ClassCastException once the start handed in is a `Pieces$RootPiece`.

So I change the superclass to `Pieces$Piece` and import it along with `Pieces$RootPiece`, dropping the two old `structure` imports. I assign `boundingBox` instead of `bounds`, and rename the overrides to `generate` and `addChildren`. The cast in `addChildren` now targets `Pieces$RootPiece`. The other arguments to `addNextPiece` and the bodies of both methods stay as they are, because the point is identical output under new names. I could instead keep the old base as a thin adapter over the new one, but that keeps two parallel vocabularies alive, and the sibling classes are all moving directly. The `@Override` annotations help here: if the new base doesn't declare `generate` or `addChildren` with these exact signatures, compilation fails rather than silently adding unused methods.

Anything that constructed this piece or called `place`/`buildChildren` on it through the old base probably still needs a look. A test should build this piece under a `Pieces$RootPiece` start and check two things. First, `addChildren` appends the same child it did before for a fixed seed. Second, `generate` writes the same blocks into a given box.